The "checking for updates" notification shown while the update runs is built through calls and fields with unclear one-letter names (`l`, `s`, `i`, `e(16, false)`, `j`, `n` and others). Nobody can tell what it sets or change it safely. Rewrite it against the standard notification builder API so it reads plainly, while keeping the same look and behaviour.

Right now the builder comes from `d0.h.b.l(...)`. It is configured by assigning opaque fields and calling short methods. Reading them against the usual builder semantics:
- `s = 0` is the visibility.
- `i = -2` is the priority.
- `w.icon` and `w.when` are the small icon and timestamp.
- `d(...)` is the content title.
- `e(16, false)` and `e(2, true)` clear auto-cancel and set ongoing.
- `h(null)` removes the sound.
- `j` is show-when.
- `l`, `m` and `n` are progress max, progress and indeterminate.

The plan is to use `NotificationCompat.Builder` with the matching named setters and `build()`. That keeps every value, including indeterminate progress through `setProgress(0, 0, true)`, and it is the same builder the new alarm service already imports.

I won't change the channel id, the visibility or priority values, `notificationId`, or the notify call. `NotificationCancelAction` removes the notification by that id, so the id has to stay as it is.

A test should check the built notification:
- It has the ongoing flag and no auto-cancel flag.
- It carries `ic_notification` and the `check_updates` title.
- Its priority is -2 and it has indeterminate progress extras.
- It is posted on the given channel under `notificationId`.